The number-room load subscriber still imports AppUtils and StringUtil from packages that are being retired. It also hands the loaded member ids to a static method on the room-number activity rather than to the activity it already holds. Move it onto the current utilities and let that activity's contact picker open with the loaded ids.

NumberRoomLoadSubscriber reads the response data as a list of maps when the code is 0. For each entry it keeps String.valueOf(userId) if StringUtil.hasText accepts it, keeping response order and duplicates. If any ids remain, it calls the static IMConsultationRoomNumberActivity.loadMembers(this.activity, strIds). The imports point at app.common.AppUtils and app.util.StringUtil. StringUtil.hasText in com.talmerex.base.utils now delegates to app.util.AppUtils.hasText, so switching the import probably keeps the same text check. The subscriber already holds the activity, so calling this.activity.openContactPicker directly is simpler than going through a static helper. I declare strIds as ArrayList because openContactPicker probably takes an ArrayList, for example to put the ids into an Intent.

The non-empty guard stays, so the picker never opens with no ids. One edge case needs care. String.valueOf on a null userId gives "null", which hasText likely accepts, and I am leaving that behaviour unchanged. I still need to confirm that openContactPicker exists on the activity type with a matching signature. A test should check that a code-0 response with ids opens the picker with those ids in order, duplicates included. It should also check that an empty or non-zero response does not open it.